Scripts sent to the REST-enabled SQL endpoint fail when a NUMBER variable holds a decimal value such as 1.5, or when it is declared without a value. Such variables should bind correctly: decimals keep their fraction and unset variables bind as null, so the queries still run.

In SQLExecutor, a bind variable whose type is NUMBER is passed to the parameter map as new Integer(value). A decimal string like "1.5" makes that constructor throw NumberFormatException, and so does a null value from a variable that was declared but never assigned. The existing comment states this failure openly. Either way, the whole script dies instead of running its queries.

I'll bind NUMBER values as BigDecimal. Unlike a Double it keeps the exact decimal value, and it still covers integers. A null value maps straight to a null bind, the same way the string branch already passes value through unchanged. I also need the java.math.BigDecimal import and an updated comment. A test should run a script that declares a variable rate set to 1.5 and an unset number, then filters emp on empno < :rate. It should expect status 200 and only KING in the items.